Starting a new image load while an earlier one is still decoding is unreliable. The old decode keeps walking a list that is being replaced, and its completion can reach the new caller. Stopping a decode also waits for the whole batch to finish. A new load should cleanly replace the old one, and a single load should have a sensible pixel limit even when no batch load has run first.

Today `startDecoding` calls `stopDecoding`, which interrupts and joins the running thread. But `DecodeTask` checks the interrupt only at its start, so the join blocks until every image in the list is decoded. Worse, `load` and `loadAll` swap `images` and `callback` before any of that happens. A decode that is still running can then read a list that is changing under it. A `MSG_LOAD_COMPLETE` already queued from the old run can also land on the new callback. I want each entry point to call `stopDecoding` and drop pending `MSG_LOAD_COMPLETE` messages before it touches the fields. Inside the loop I want `DecodeTask` to check `Thread.interrupted()` before each image and return without sending completion. Then a stop waits for one image at most, and a cancelled run stays silent. The comment in `startDecoding` needs updating to match.

`maxPixels` starts at zero. It appears to get its value only in `loadAll` or `loadWithLimit`, so a plain `load` before either of those probably decodes with a zero limit. I'll default the field to 2097152, the same value `loadAll` uses. A test should start a multi-image `loadAll`, then call `load` with a different callback before the first run finishes. It should check that only the second callback gets a completion and that it gets the right image. A `load` on a fresh loader should succeed as well.